On the SMS code check screen, starting the resend countdown again, for example after tapping resend, leaves the earlier countdown running. Two timers then fight over the displayed seconds and the resend button state. Only the latest countdown should drive the screen.

Today startTimer in CheckSmsViewModel launches a fresh coroutine in viewModelScope every time it is called, and it never keeps the result. Each coroutine emits false to isResendButtonAvailable and then counts down from 60 toward 1, about one second apart. If startTimer runs a second time while the first countdown is still going, both coroutines keep emitting. The seconds shown jump between two values, and the older timer can re-enable resend early, while the newer one is still counting.

I keep a single Job? field for the timer. startTimer cancels any previous job before it launches the new one and stores it. That is simpler than adding guard flags or checking the button state. Cancellation is cooperative, and I expect the countdown's delays to honour it, but that still needs a look. The null case on the first call is handled by the safe call. A test should call startTimer twice, advance virtual time, and assert that only one countdown sequence is emitted and that resend becomes available exactly once.